In the doctor's patient list, if loading the next page fails (for example while offline), that page never loads again. Scrolling to the end after the connection returns does nothing. The failed page should be fetched on the next scroll so the doctor can still reach the rest of their patients.

The field `page` records the highest page number requested so far. getResultsDescribe sends a request only when asked for a larger page, or for page 1. The counter moves forward when the request goes out. When the request fails, onError dismisses the progress, shows the load-fail view and a toast, but leaves `page` as it is. The next scroll asks for that same page number, which is no longer larger, so the guard drops the request silently. The simplest fix inside this design is to step `page` back by one in onError, so the failed page counts as new again. I also update the field's comment to describe this. I'm keeping the existing guard rather than reworking how paging is tracked.

The test needs a doctor with 13 patients, so a second page exists. After the first 12 rows load, it goes offline, scrolls to the end and checks for the not-network toast. Then it restores the network, scrolls again and waits for the 13th row. A related fix elsewhere makes RecommendDoctorActivity's onError also dismiss its progress dialog.